The feedback main screen refers to its pager as `viewPager`, but the binding for its layout only exposes `viewpager2`, so the screen does not compile against the binding. The binding should also answer to the name the screen uses, so the screen builds without renaming every reference.

Today the binding's constructor takes the root LinearLayout, a second LinearLayout `getRoot`, the RadioGroup, the two RadioButtons `tabMain` and `tabReport`, and the ViewPager2, and stores each in a matching final field. The pager is held only as `viewpager2`. The screens elsewhere probably use `viewPager`, and that name is missing here. The same mismatch appears in several other bindings, for example `submitLayout` versus `llSubmit` and `actionBarBinding` versus `actionBar`.

I will add a second `@NonNull` final `ViewPager2 viewPager` field and assign it from the same constructor argument. Both names will then point at one view. I prefer this to renaming `viewpager2`, because other callers may still use the old name. It also leaves the constructor signature and the bind lookups alone. The alias can only be assigned from the argument already being stored, so no argument order can go wrong. A test should check that `viewPager` and `viewpager2` are the same instance after bind.